Some local names in the main plugin class are confusing to read and work against maintainers. In the wild-teleport code, the config value `wildy` is stored in a variable that suggests a Y limit, even though it bounds the Z coordinate. The chat-clear command uses names like `gen`, `rendom` and `odf` that say nothing about their purpose. The muted-player chat handler's method name is misspelled. I want these renamed to say what they mean, with no change to behaviour, config keys or command output, so the code is easier to follow and safer to edit.

In the wild teleport branch, `rx` comes from `wildx` and `ry` from `wildy`. `ry` never limits height, though. `y` is set to 150 and then walked downward. `ry` only feeds `random.nextInt(ry) + 1` for `z`, both on the first pick and again in the retry branch after landing on water or finding nothing. Calling it `ry` invites someone to "fix" it by applying it to `y`. I am renaming it to `rz` at its declaration and at both uses. I am keeping the config key `wildy` as it is. Renaming the key would break existing server configs, which is a larger change than this cleanup calls for. The key name probably still deserves a comment or a look at the default config later.

In the `clch` handler, the builder collects the command arguments as the wipe reason. I am calling it `reason`. The loop that broadcasts blank lines 120 times becomes `line`, and the argument loop index becomes the conventional `i`. The `append`, `trim` and the `&` to `§` replacement stay exactly as they are, so broadcast text is unchanged.

`onMutedPayer` becomes `onMutedPlayer`. It is an `@EventHandler` that Bukkit finds through the annotation, not by name, so the rename does not affect registration. I still need to search the project for any direct call to the old name. None of these are fields or public API that config or other plugins depend on, so nothing else should need to change beyond that check.

For verification, a test or manual check should pin down three things. Wild teleport still draws `z` within 1..`wildy` and `x` within 1..`wildx`. `clch` with and without arguments produces the same messages. Muted players are still blocked from chatting.